The text watcher adapter takes its callback as an unclear type `b` and calls a method named `e`, so nobody can tell what it emits or how to subscribe. It should accept an RxJava PublishSubject and emit through its standard API, matching the other list and dialog classes.

Right now TextWatcherAdapter holds a `callback` of type `b` from the package `x0.d.f0`. In afterTextChanged it calls `callback.e(s.toString())`, so the whole current text is pushed as a String after each edit. The names give no hint that this is a subject. The same pattern shows up in the retry view holder, the load-more scroll listener, the FAQ and component view holders, and the sort and filter dialogs. Those are moving to io.reactivex.subjects.PublishSubject with `onNext`, so this class should move the same way to keep one vocabulary.

The change is only a type and method rename. The class still emits the full text and not the changed range. The field and constructor stay public, and they stay raw, which leaves the emitted type unchecked, as it is today. Every caller that builds this adapter has to pass a PublishSubject now, and those call sites still need a look. A test should type into an attached field and check that each edit emits the full current string.